The bookkeeping (记账) feature can't be used. Tapping its entry on the home list should open the tally screen, and from there the user should be able to add an entry with the keypad, see it listed with the month's totals, and reach the search, statistics and category-edit pages. Right now the tally screens and fragments never get their dependencies, so the feature is unusable. The edit-info page can stay disabled for now.

In the activity component base class, every tally injector interface is commented out with a "waits" marker. That covers TallyActivityInjector, TallyEditActivityInjector, TallySearchActivityInjector, TallyStatisticActivityInjector and TallyTypeEditActivityInjector, along with their g3 imports. As a result the component does not implement them, and the Hilt-annotated tally activities have nothing to inject them. I need to enable those five, importing them from the tally package instead of g3. I'll leave TallyEditInfoActivityInjector commented out, because that screen stays parked. HomeActivityEntryPoint is already active and needs no change.

This class is only one part of the wiring. The fragment component base has to expose the TallyEdit, TallyStatistic and TallyTypeEdit fragment injectors. TallyEditFragment and TallyTypeEditFragment have to extend their Hilt_ base classes. The HiltComponents glue needs the tally activity, fragment and view-model imports. TallyViewModel probably depends on MiscRepository and ToolsApi, so those have to be switched on as well, and ToolsApi is built through its companion create(). A Robolectric test should cover the full path. It should open the home list in grid mode, click 记账, assert that TallyActivity starts, click add, assert that TallyEditActivity starts and its fragment attaches, then enter an amount and check that the listed entry and month totals are right.